In the location picker, the collapsed bottom sheet covers the lower part of the map. The centre marker and the radius circle stay at the full map's centre, so they sit low or under the sheet. Centre both on the part of the map that stays visible.

Right now the marker and the radius overlay are placed at the centre of the whole map container. The collapsed sheet lies over the bottom of that container, so the pin sits lower than the middle of what the user can see. The fix is to lift both by the sheet's peek height. Once the fragment's view has laid out, I read the peek height from the controller's bottomSheet and animate toward it. On each step I set the map's bottom padding, which the overlay drawing follows, and the marker's bottom margin. I animate rather than jump so the move looks smooth. If the sheet behaviour is missing, I use zero. To reach the container, the overlay and the marker image, the controller and binding need accessors.

A Robolectric test should launch LocationPickerActivity and let it settle. It should then check that the radius overlay's paddingBottom and the marker's bottomMargin both equal 260dp converted to pixels, which is the collapsed sheet's height.